Every test class that talks to the local HTTP test server handles the server's lifecycle by itself. Some use @Before/@After methods, some construct and stop it inline, and one wraps it in try/finally. Because of this, a test that fails early can leave the server running on port 80, or leave background tasks still in flight, and the next test then breaks. The server should be started and stopped around each test the same way everywhere, with no per-class boilerplate. HotListActivityTest should also stop repeating itself in its feed-building code and its fully qualified Looper calls.

HotListActivityTest keeps a TestServer field. It creates the server in a @Before method and calls stop() in an @After method. The other test classes each do their own version of this. SettingsActivityTest creates the server inside the test and calls stop() partway through, so an assertion failure before that line would leave the server bound to 127.0.0.1:80. AppServiceTest guards against that with try/finally, but only in that one place. TestServer.stop() also drains the app's queued background tasks so none of them reach the next test. Skipping stop() therefore does more than leak a socket: the next test can be disturbed.

The root of the problem is that TestServer is a plain object whose constructor binds the port. Each caller has to remember to pair that with stop(). JUnit already has a construct for "set up before each test, tear down after, even on failure": a rule. I'll make TestServer extend ExternalResource. Starting the HttpServer moves from the constructor into before(), and after() calls stop(). Since stop() throws InterruptedException and after() can't declare it, I'll rethrow it as an AssertionError so the test fails loudly. The server field can no longer be final, because it is assigned in before().

I'm choosing this over keeping @Before/@After in each class or adding a shared base class. A rule composes with RobolectricTestRunner without forcing an inheritance chain, and a test can't forget it once the field is declared. Each class will declare a public final TestServer field annotated @Rule. The field initializer only builds the object; the port is bound only when the rule runs. That matters because constructing the field must not open port 80. In RestClientTest, the preferences lookup can then become a final field initializer too. SettingsActivityTest and AppServiceTest lose their inline create/stop and try/finally.

While I'm in TestServer, I'll also tidy a few things. I'll read the request body with readAllBytes instead of going through a ByteArrayOutputStream. I'll record each request as "METHOD host/path" in the handler before the reply is looked up. The Reply defaults (status 200, empty body) go away, so status and body probably need a look wherever replies are built, to make sure both are always set.

In HotListActivityTest, two tests build the same JSON array of com.example.appN entries in the "Casual" category, for 10 and for 250 apps. I'll pull that into a small static feed(int) helper. The icons test keeps its loop, but only to register the per-app PNG replies. Several places also spell out android.os.Looper.getMainLooper() in full; importing Looper makes those shorter without changing behaviour.

For verification, the existing tests should pass unchanged in meaning. The icon test still waits for app9's icon to be fetched exactly once. The minimal-memory test still feeds 250 apps and checks the 201 cap. The recreate test still sees exactly one GET of alltime.json. The rule's value shows when a test fails mid-way: the following test must still be able to bind port 80 and must not see stray requests. Running the suite with a deliberately failing assertion in SettingsActivityTest before its former stop() point would confirm the server is torn down regardless.